In MainActivity, the local list that holds the device list after ordering has an unclear name, `mDeviceInfoBeans2`. The name says nothing about how it differs from `mDeviceInfoBeanList`. It should make clear that it holds the ordered devices, so the refresh loop is easier to read and maintain.

When the device list arrives, the code clears `AppConfig.mDeviceInfoLIst`. It then passes `mDeviceInfoBeanList` through `ProcessType.getOrderDeviceList` and stores the result in `mDeviceInfoBeans2`. The loop walks that list and builds `DeviceInfo` entries from each bean's device id and online flag. The trailing "2" gives no hint that this list is the sorted version of the raw one. A reader has to look into `getOrderDeviceList` to see why there are two lists. I rename the variable to `mOrderedDeviceInfoBeans` so the name states what it holds.

This is a rename only, so behaviour stays exactly the same. The variable is local to this block, and I rename it in both places it appears: the assignment and the loop header. No other code refers to it. I keep the existing `m` prefix to match the surrounding naming, even though the prefix usually marks a field. No new test is needed beyond checking that the file still compiles and the device list still fills in order.